The Trip class in TripsHelper stores a trip's end with the vague field names `indx` and `time`, beside `startMovIndex` and `startMovTime`. Code that reads trips, such as the map's trip drawing and duration sum, is hard to follow and easy to get wrong. The end fields should have names that clearly say they mark the trip's end.

A Trip holds `startMovIndex` and `startMovTime` for where movement begins, and `indx` and `time` for where it ends. The constructor's last argument is `end`, yet it lands in a field simply called `time`. So `trip.time - trip.startMovTime` in MapActivity reads like nonsense, even though it is the trip duration. I will rename the pair to `endIndex` and `endTime` so each name matches its start counterpart. This is a pure rename, so behaviour must not change. While I'm in the segmenting loop I'll also rename the local `rec` to `message`.

Since the fields are public, every reader has to follow the rename. That covers the duration sum and the end-message lookup in the map drawing loop, the merge and MIN_PARKING_TIME filtering in TripsHelper, and `toString`. Other callers probably exist and still need a look, because the build will fail until they are updated. A test should pin down that the trip list and its durations come out the same as before for a fixed message sequence.